StringSafeUtils no longer exposes its shared instance as `instance`; it is now `INSTANCE`. PermissionLogger still uses the old name, so it fails to compile. The tag and list/array formatting helpers need to build again with their existing behaviour unchanged.

PermissionLogger calls `StringSafeUtils.instance.isNullOrEmpty` in three places. The first is `safeTag`, which falls back to "PermissionLogger" for a null or empty tag. The other two are the loops over a list and over a string array, which replace null or empty entries with "Empty" before appending each one and a ";" to a StringBuilder. The shared instance of StringSafeUtils is now named `INSTANCE`, so every reference to `instance` breaks. That name is probably the one a Kotlin `object` exposes to Java.

The fix is to point all three calls at `INSTANCE`. The fallback string, the "Empty" substitution and the separator stay exactly as they are. I won't add a local alias or wrapper, because renaming at each call site keeps things consistent with other callers like TreasureCBAMedal, which moves to `INSTANCE.isBlank`. Every other `instance` use in the project still needs a sweep. A test should check that null and empty tags give "PermissionLogger", and that null or empty entries in both the list and the array come out as "Empty;".